Switching quickly between the six bottom tabs of the main screen breaks pages that are still loading. When a reply arrives after the user has moved away, the page's view is gone. Coming back to Home can leave the news area blank. Pages should stay intact until their data lands.

The main pager uses MainViewPagerAdapter, which extends FragmentPagerAdapter and creates HomeFragment, InformationFragment, ShopCartFragment, MyFragment and the others by position. FragmentPagerAdapter's default destroyItem detaches a fragment once it falls outside the pager's offscreen range. That tears down its view while the fragment object lives on. A request started by such a page can finish after that point. Its callback then writes into a view that no longer exists, or into one that is rebuilt empty. That probably explains the blank tv_news_content after hopping home, setting, classify and back.

I will override destroyItem with an empty body, so pages are never detached and keep their views once created. I will update the class comment to say so. I could instead raise the offscreen limit on the pager, but that change lives elsewhere and would build all six pages eagerly. I could also guard every callback against a missing view, but that spreads checks across each fragment and still drops the data. The cost is that up to six page views stay in memory. When a page comes back, instantiateItem should find the still-attached fragment by its tag, which is probably harmless, but I want to confirm it. The test should click through a fixed sequence of tabs, check each pager position, and wait for pending answers. It should then require the Home news text to be shown and non-empty.